The AR view builds its camera preview and 3D render view without any knowledge of the device camera. The preview has no size to work from, and the render view's field of view cannot follow the camera. Both should take the real camera's parameters so the overlaid 3D content lines up with the camera image.

Today the ArchitectView constructor creates a CameraPreviewAR and a Gameplay3dView from the activity and nothing else. Neither one is told anything about the hardware camera. The preview size and the field of view need to come from Camera.Parameters. The simplest way is to get them once, right where both views are built. So I open the camera, read its parameters, and release it straight away so the preview can open it again later. Then I hand the same parameters to camera.setCameraParams and renderView.setCameraParameters.

Edge case: a camera may report no viewing angles. In that case the render view should probably fall back to a default vertical field of view rather than use a bad value. Camera.open() can also return null or throw if there is no camera, and that still needs a look. Tests should pin down that the engine receives a preview size and a setFieldOfView call after surface creation, and that the field of view comes from the camera when it is in range.